The network-bound resource helpers that the broadcast repository builds on have had their hook methods, accessors and result getter renamed. The repository still overrides and calls the old names, so it no longer builds against them, and the `@Override` annotations now fail. The repository needs to follow the helpers' current API without any change in behaviour. Adding members, creating, fetching, listing, fetching members, removing members and renaming a broadcast list must all work exactly as before. Call sites that receive the repository's LiveData should not notice any difference.

Most broadcast operations in this repository are anonymous subclasses of NetworkBoundIDResource or NetworkBoundListResource. Each one overrides processResponse and sometimes isDataOutdated, saveCallResult and createCall. It reads or writes the resource id through getId and setId, and it ends with asLiveData to hand back a LiveData of Resource. The member-fetch resource also reads the inherited intervalSeconds field inside its staleness check. Those names have been renamed in the base classes, so every override of them here now overrides nothing and every call to them resolves to nothing. The file cannot build until it follows the new names.

The mapping is one to one. processResponse becomes convertResponse, asLiveData becomes getResult, getId and setId become getResourceId and setResourceId, and isDataOutdated becomes isOutdated. The inherited interval field is now maxAgeSeconds. Keeping or re-adding the old names as deprecated aliases in the base classes would avoid touching callers. I'd rather not, because that leaves two vocabularies for the same hook, and a subclass overriding the old one would silently stop being called. Renaming at every use keeps `@Override` meaningful: the compiler flags any missed spot.

The bodies stay exactly as they are. createBroadcast still passes -1L and learns the real id only in saveCallResult, which now stores it through setResourceId before saving the model. The member and rename calls still read the id through the accessor, which holds the listId each was built with. In the member-fetch resource, a null list still counts as outdated, and the seconds comparison in DateUtils.isBeyondSeconds is unchanged apart from reading maxAgeSeconds. convertResponse there still mutates the caller's BroadcastList in place, as its comment says. That is existing behaviour, and a rename is not the place to alter it. The getAllBroadcasts resource keeps its 60L interval and its time-storage key, and the member fetch keeps its own key.

In the member-removal path, the local copy of member ids is declared as List<Long> and passed to getDbUtils().updateMembers. That helper's parameter is probably typed as ArrayList now, so I'll declare the local as ArrayList<Long>. I still need to look at that signature to be sure. Either way, the copy-then-removeAll semantics stay the same: [1, 2, 3] minus [2] still stores [1, 3].

The same rename sweep touches other files. BroadcastService now calls addBroadcastMember on the connection. The broadcast fragments override getTooltipRes in place of getFabTextRes. BroadcastsFragment overrides clearOptionsMenu in place of addMenuItems, and it still inflates menu_main and sets up search. I'll grep the project for any remaining processResponse, asLiveData, isDataOutdated or intervalSeconds uses in other repositories, since they would break the same way.

Since this is meant to change no behaviour, tests should pin that down rather than add anything new. A create test should check that the id returned by the server is the one saved and exposed. A member-fetch test should check that null data triggers a fetch and that an age beyond maxAgeSeconds does too. A removal test should check that the stored ids exclude the removed ones while the caller's original list keeps its old ids. Beyond those, the build itself, with every `@Override` resolving, is the main check.